The chat row view holders pick their delivery-status icons (clock, single tick, double tick) through a project-local helper named ContextCompatHelper. The same helper also appears under a second package in some files. This duplicates what the AndroidX core library already provides. It also keeps a wrapper alive that every row type depends on. The status icons should come from the standard AndroidX drawable lookup in every chat row, with no change to which icon appears in which state.

Right now this text row imports app.compat.ContextCompatHelper and calls its getDrawable with the context and one of R.drawable.ic_clock, ic_double_tick_outgoing or ic_single_tick_outgoing. It then sets the result as the end compound drawable of the time view, binding.h. The choice is a clock when getMessageId() is null, a double tick when getSeen() is true, and a single tick otherwise. Sibling holders import the helper from both app.compat and a bare compat package, which makes it look like a copied shim. androidx.core.content.ContextCompat.getDrawable takes the same arguments and also returns a nullable Drawable. Passing that to setCompoundDrawablesWithIntrinsicBounds behaves the same, and I probably don't need a null check.

So I'm doing a straight swap: change the import and the three call sites, and leave the branch order and the view untouched. I'm not wrapping ContextCompat in a new helper, because that would just recreate what I'm removing. The same edit has to land in MediaMessageViewHolder, OutgoingMessageViewHolder and the other TextMessageViewHolder. In OutgoingMessageViewHolder and the other TextMessageViewHolder I'm also moving the argument checks to AppGlobals, and in the latter the newline replacement to app.text.StringUtils.replace. I still need to confirm whether anything else imports ContextCompatHelper before I delete it. A useful test binds a row three times, with a null id, with a seen message, and with an unseen message that has an id. It should check that the time view shows the expected icon each time.